Font sizes in the chapter-completion text, and in many other text calls across the app, are built with an unclear helper, PackingUtils.packInt. This hides that the values are scale-independent text units. Sizes should come from Compose's standard sp conversion so their meaning is plain and consistent everywhere.

In ChapterDoneContent the "第 N 关完成" label is drawn through TextViews.text. Two arguments are built with PackingUtils.packInt: the font size of 24 and a 0 in a later slot. The comment only says the size "is packed before passing." The helper's name does not tell a reader that the resulting long is a TextUnit in sp. Compose already provides TextUnitKt.getSp for exactly this. I use it instead of keeping or renaming the local helper, so call sites read as ordinary Compose. I replace both calls, the 24 and the 0. The 0 should probably stay 0.sp, matching how TextIndent.NONE is built.

The same substitution runs through many text renderers: tab labels, buttons, TextIndent, and others. Each needs the TextUnitKt import. Whether PackingUtils.packInt then has callers left still needs a look. Nothing else here changes: the string, the black weight, the flags and the skip path stay the same. A test should check that the rendered text still measures 24.sp, meaning getSp(24) equals the value packInt(24) produced.